In GlobalMapValidationFragment, LocationErrorContext and LocationPermissionStatus are imported under the aliases LocationOrigin and PermissionReason. Readers looking for these types by their real names can't find them with a search, and the aliases hide which type is in use. The fragment should use the real type names, with no change in behavior.

The fragment imports app.location.LocationErrorContext as LocationOrigin and app.location.LocationPermissionStatus as PermissionReason. Both aliases appear in the lines I'm touching. PermissionReason is used in the permission-granted branch, where presenter.onLocationPermissionGranted() runs only when permissionReason equals NoPermission. LocationOrigin is used where the Map context is passed along with locationResult.error and the LocationErrorsBoomStrings. The aliases don't resolve a name clash with another import in this file, so nothing requires them. They only rename the types, which makes grepping for usages of LocationErrorContext or LocationPermissionStatus in this file match only the import lines.

I'll drop the aliases from both imports and change each use to the real type name, so the NoPermission comparison and the Map argument refer to the same enum values as before. I still need to search the rest of the file for any remaining uses of LocationOrigin or PermissionReason, because any I miss will break the build. A local variable named permissionReason may stay as it is. This is a pure rename, so no new test is needed; the existing fragment tests and a successful compile are enough.